Implementers of the repeat-schedule delete confirmation callback all use different method names for the same two choices: delete only this occurrence, or delete the whole series. Give the callback one consistent pair of names everywhere, so that it reads clearly and every implementation agrees.

In this listener the anonymous ConfirmCallback implements onDeleteCurrent, which removes only the occurrence at showBeginDate through deleteOccurrence. It also implements onDeleteSeries(onlySchedule), which clears the repeat end when onlySchedule is true. Other implementers of the same interface use onConfirm/onResult, onDismissStart/onConfirmed, onMoveConfirmed/onRepeatChoice and more. A couple of call sites even call setConfirmCallback or setCallback rather than setCallBack. The two choices are always the same, so the scattered names only hide that. I settle on onDeleteOne and onDeleteAll(Boolean) and rename every implementer to match.

The bodies stay the same. Only the override names change, so the behaviour of each branch is kept, including the analytics events. This file already calls setCallBack, so here only the two overrides move. The interface itself, the dialog that invokes it, and the other call sites all have to be renamed together or the build breaks. Every ConfirmCallback implementation needs checking. A test should confirm that choosing "one" still deletes only that occurrence and "all" still takes the onlySchedule path.